The component lookup helpers for fragments, bottom-sheet fragments and activities no longer compile now that `AllComponentProvider` takes a type parameter. They need to keep finding the right component from the application, whatever the application's component type is, so feature screens can still get their dependencies.

Each helper casts the application to `AllComponentProvider` with a safe cast, calls `provideComponents()`, and searches the result. In `getFragmentComponent` it looks for the entry whose `provideFragmentComponent()` is `T`. In `getComponent` it looks for an entry that is `T` itself. Now that the interface is generic, the bare type in these casts is probably a compile error ("one type argument expected"). Generic type arguments are erased at runtime, so a specific argument could not be checked by the cast anyway, and these helpers don't know which component type the application uses. A star projection, `AllComponentProvider<*>`, fits. It keeps the cast checked and the search logic unchanged.

I should confirm that `provideComponents()` used through a star projection still exposes `provideFragmentComponent()` on its elements. That holds if the type parameter is bounded by the component interface, because reading under `*` yields the upper bound. If the parameter is unbounded, elements come back as `Any?` and the fragment lookup would break. I also need to update the application class and any other casts to the interface. A test should check that each helper returns the matching component, and that it still fails as before when the application doesn't implement the interface.